If the user presses back on the splash screen, a pending timeout runnable or a late interstitial ad can still open the main screen afterwards. Once the splash is left, nothing should appear later. The user asked to leave, and a screen popping up afterwards is confusing.

Ad_Show is the gate the splash uses to decide whether a pending runnable, such as the timeout or the failed-load path, or an arriving ad still acts. GoToMainScreen already clears it first so that a second start cannot happen. Nothing clears it when the activity itself goes away, so a runnable queued before back still finds the flag set and probably launches MainActivity. Re-arming also has a gap. After the consent dialog the ad-loading code sets Ad_Show = true unconditionally, and that would turn the gate back on even if the user has already left.

I clear Ad_Show in onDestroy rather than trying to remove each callback, because every existing path already checks that flag. When re-arming I use !isFinishing(), so a dialog answered after back does not revive the gate. The ad load's answer, or a timeout still pending, then leaves the splash as the comments say. The test launches with PERSONALIZED consent, presses back, destroys the activity, idles 20 seconds and asserts that no activity was started.